In the view binding classes, the field that stores a bound view is named after a hex number, like view7f090159. Nothing in the name says which view it holds. That makes the bind and unbind code hard to read and review. Each field should instead be named for the view it holds, with no change in behavior.

In RegistrationFinishFragment_ViewBinding, the constructor finds R.id.finishBtn and casts it into target.finishBtn. It also keeps the same view in view7f090159 and sets a DebouncingOnClickListener on it. Later, unbind uses that field to clear the listener and then nulls it. The field works fine. The problem is its name, a number that does not show it belongs to finishBtn. I rename it to viewFinishBtn, following the pattern of the resource id it comes from. The same pattern applies to the sibling bindings, such as viewContinueWithPayment, viewTryAgain and viewBackToDetail, so they all read alike.

The field is private, so the rename only needs to be consistent inside this class: its declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside the class can refer to it. The lookup, the cast, the debounced listener and the teardown order all stay the same. A test should pin down that behavior. After binding, a click on finishBtn reaches onClick. After unbind, target.finishBtn is null and the view has no click listener.